The gallery image holder reads the stored Images record through an unclearly named helper, d_2. It sets the shared "click" guard with a preference call that differs from the one the other holders and activities use. It should match them, so the guard is written and cleared the same way everywhere.

Today the holder loads its image base paths once, in the constructor, via d_2.first(Images.class). On a tap of iv_image it checks PreferenceUtil.getBoolean for "click" and, if that is false, writes it with PreferenceUtil.setBoolean before launching SiteGalleryActivity. The sibling holders and the activities that reset the flag are moving to PreferenceUtil.putBoolean and to SugarRecord for record access. setBoolean is probably not the write they rely on, so this holder is the odd one out. It may not build against the unified PreferenceUtil, or it may set the flag in a way the resets do not match.

I am switching the import to com.orm.SugarRecord and calling SugarRecord.first, which keeps the same one-time lookup. I am also using putBoolean with the same argument order: context, value, key. I am not adding a local guard, because the shared flag is the intended design. A check should confirm that a tap sets "click" to true and that a later putBoolean(false) elsewhere lets the next tap through.